The warning and confirmation alerts in the Currency class have their display time set with the bare number -2. One of these calls has a comment saying that -2 means the alert stays until the user dismisses it, but the others have nothing. Readers have to know or look up the MIDP convention to see that these alerts are meant to be modal. They also have to trust that the literal matches the platform's value. Every alert should state its "stay until dismissed" intent plainly and consistently, using the platform's own meaning and not a magic number. What the alerts do for the user should stay the same.

Right now every Alert in Currency gets setTimeout(-2) and is then passed to display.setCurrent. That covers the "Fill all the fields!" warnings, the "Please select the country from the list!" warnings, and the "Record has been successfully updated" notice. The first "Fill all the fields!" alert has a comment above it saying that -2 is Alert.FOREVER and that the alert stays until the user dismisses it. None of the other calls carry that note. So the intent is written down in one place, and the other uses depend on a number that means nothing unless you already know the convention.

The constant the comment names already exists on Alert in MIDP. Using Alert.FOREVER by name makes each call explain itself. It also ties the value to the platform's definition, so the code no longer repeats it by hand. Once the constant is named, the comment has nothing left to say, so I drop it instead of keeping it next to self-explanatory code.

I thought about a few other ways to do this. I could copy the comment onto every call, but that spreads the same note across more than a dozen places and still leaves the literal in the code. I could add a private static final field in Currency, but that would just shadow a constant the API already provides. I could write a small helper that builds and shows a modal warning, which would remove more repetition, since many blocks create the same "Warning" alert with the same text. But that is a bigger restructuring, and the calls differ: one alert has a null AlertType, one title has a trailing space, and some blocks return right after showing the alert. I keep this change to the timeout expression and leave the alert construction as it is.

Behaviour has to stay exactly the same, so the one thing to confirm is that Alert.FOREVER really equals -2 on the target platform. The existing comment says so, and the MIDP specification defines it that way. The AlertType arguments, the titles (including "Warning " with its trailing space), the messages, the update notice with its null type, and the early returns after some alerts all stay as they are. Only the argument to setTimeout changes. Alert is clearly already imported, since the class builds Alert objects throughout, so no new import is needed. I also need to make sure I catch every setTimeout(-2) in the file. They sit in the save path, the update path with its catch block, the country-selection checks, and the conversion and input-validation branches. If any were missed, the file would be inconsistent again.

Nothing outside this class should be affected, because this is a pure substitution of a constant for its literal value. The indentation of some of these alert blocks is irregular, including one "Alert alert" line that starts at column zero. I leave that alone so the change stays focused.

For testing, it is hard to write automated checks for a MIDlet UI. The useful check is that each of these alerts still reports getTimeout() equal to Alert.FOREVER, or in practice that it stays on screen until dismissed instead of disappearing after the default timeout. A quick run in the emulator should cover this: trigger the empty-field warning, the missing-country warning and the successful update notice. A search for setTimeout(-2) should then come up empty, which confirms the change is complete.